Fragments across the app still subclass a non-generic `BaseFragment` and import view helpers such as `setPressLift` from a scattered `extensions` package. The base fragment now takes a binding type parameter, and the helpers now live in one consolidated package. These fragments need to compile against both, with no change in behaviour.

Right now `ImexConfirmationWebFragment` extends plain `BaseFragment()` and pulls `setPressLift` from `extensions`. `BaseFragment` now expects a binding type, and the shared helpers are gathered under `app.ui.helpers`, so the file probably no longer compiles. The fix is to declare `BaseFragment<ViewBinding>()` and point the import at `app.ui.helpers.setPressLift`. Using the generic `ViewBinding` instead of the concrete `ImexConfirmationWebBinding` matches `inflateBinding`, which already returns `ViewBinding`, and it matches how the sibling fragments are being migrated. I keep each call site unchanged. In other files, renamed helpers get import aliases such as `gone as makeGone` rather than rewritten calls.

I also drop `private` from `args`, as the other fragments do with `navArgs`/`presenter`. Probably some test or shared code needs to read it from outside. The presenter is still built lazily from `args`, so arguments must still be set before first access. A test should check that the fragment inflates, wires `setPressLift`, and exposes `args`.